The object wrapper for the feedback platform diagnostics progress handle no longer matches how the shared native library object exposes its loaded instance and its cleaner. It still reaches them through a lowercase `companion` reference and older accessor names, while sibling wrappers such as the workspace directory subscription and the desktop remote history subscription are being moved to one common form. This class should use that same form, so it builds against the current library object and still frees its native handle through the cleaner and through `destroy`/`close`.

Right now `FeedbackPlatformDiagnosticsProgress` reaches the library object through `UniffiLib.companion` in five places. Both constructors call `getCleaner()` on it to register a `UniffiCleanAction`. `clonePointer` calls `getInstance()` on it before cloning the handle. The `update` method and the clean action's free path call `getInstance()` on it to make the native call. The sibling wrappers do not agree with this or with each other. Some use `UniffiLib.Companion.getInstance()` and others use `UniffiLib.INSTANCE.getInstance()`. All of them are moving to `UniffiLib.Companion.getINSTANCE()` and `UniffiLib.Companion.getCLEANER()`. The library object probably exposes the shared library and the cleaner only through those accessors now, so this file's `companion` references probably no longer resolve.

I will switch every access in this class to `UniffiLib.Companion.getINSTANCE()` and `UniffiLib.Companion.getCLEANER()`, so it matches the other wrappers exactly. I could add a small local helper that hides the lookup, but that would set this wrapper apart from the others. The uniform form also keeps any later sweep simple. Nothing else in the call sequence changes. `checkRustCall` still runs after the clone and free calls. The counter logic around `update` is untouched. The clean action still frees only when its pointer is non-null.

In another wrapper, the cleanable field and its static accessor change from `UniffiCleaner.Cleanable` to `CleanerFacade.Cleanable`. This class stores the result of `register(...)` in `cleanable` too, so I still need to check that field's declared type and any accessor that returns it. The type has to match what the cleaner returns now. The other wrappers in the same generated set need the same pass, and so does any helper that still calls the old accessor names.

The no-argument constructor stores a null `context` and registers a clean action with a null pointer. Running that action must do nothing. Calling `clonePointer` on such an instance still fails at `pointer.getClass()` before any native call. A test should pin down three things. First, the class compiles and constructs in both forms. Second, a null-pointer instance can be garbage-collected or cleaned without touching native code. Third, an instance built from a real pointer calls the free function exactly once, whether it is released by `close`/`destroy` or by the cleaner. If practical, the test should also check that the instance returned by `getINSTANCE()` is the same library object every time.